In NavigationActivity's startup check, the threshold for open activities sits in a local named `num`. The name says nothing, so the early-exit condition is hard to read. The variable should say what it means, and the launch behaviour should stay exactly as it is.

The variable starts at 3 and drops to 2 when BuildSwitches.m is set. It is then compared with IMEApplication.getInstance().getActiveActivityCount() using >=. That comparison is one of several conditions that together decide whether a bare launch of NavigationActivity (no "key_source" extra and no extras at all) finishes early. The comment above explains the threshold, but a reader of the condition itself only sees `num`. I'll rename it to activityLimit so the comparison reads as "active count at or above the limit". This fits the naming cleanup going on in neighbouring activities.

This is a pure rename. The values 3 and 2, the >= comparison, and the other conditions on the intent's component class name and extras stay untouched. The variable is local, so no other code refers to it and nothing else has to change. A test, if one exists, would check that with 3 active activities and BuildSwitches.m false, a plain launch with no extras still finishes without opening home.